The checkout and guest card screens are having their listener and observer logic moved into static handlers that get the fragment passed in. Those handlers need to read and update the checkout view model's current card and payment state: the selected card details, the selected saved card, the card status and the payment selection. Today that state is private to the view model, so the handlers cannot reach it. The module's fragments need it exposed so that card selection and payment flows keep working.

Right now `CheckoutViewModel` keeps `selectedCardDetails`, `selectedSavedCardListResponseItem`, `cardStatus` and `paymentSelection` as private vars. `cardStatus` mirrors the last value posted to `_cardStatusMutableLiveData`. `paymentSelection` starts as `NO_PAYMENT` and is set together with its LiveData in `setPaymentSelection`. The new companion handlers in the checkout and guest card fragments run with the fragment as receiver and call into `checkoutViewModel`. They probably need to read these fields directly rather than observe them. Several neighbouring fields, such as `paymentMethod` and `selectedItemPositionForDeletion`, are already `internal`, so I'll widen these four the same way instead of adding getters.

I'm keeping the other fields private: `savedCardListResponseItem`, the activation item, `cardDetails` and `previousPaymentMethod`. Nothing outside the class should touch them yet. The risk of making these setters `internal` is that callers write `cardStatus` or `paymentSelection` without posting to the matching LiveData, which would break the mirroring the comments describe. Each handler that writes these needs a look to check it goes through `setPaymentSelection` or the existing post path wherever observers care. A test should pin that `paymentSelection` and its LiveData still agree after `setPaymentSelection`. It should also check that `cardStatus` still matches the last posted status when state is driven through the view model's methods other than `resetCardStatus`, which changes only the field and posts nothing.